The field that layout items and scenes use to reach their backing document element is called `renderer`. The name is misleading, because the object is not a renderer. It is the parsed element that supplies attributes, XPath selection, text resolution and, through `controller`, the screen and content dimensions. A reader meeting `renderer.getAttribute("mediaIDs")` or `renderer.controller.screenWidth` in MediaGrid, CellLayout, ImageWidget, WrappedText, SoundPlayer or PropertyAnimation is pointed the wrong way. Rename it to something that says what it holds. Behaviour must stay exactly the same.

MediaGrid reads everything except its own layout bounds through the inherited `renderer` field. It calls `renderer.getAttribute` for the "mediaIDs" and "FmediaIDs" lists. It uses `renderer.controller` for the screen/content width and height ratios when it scales `cellOriginX` and `cellOriginY` and rescales item coordinates when `horizontalFit` or `verticalFit` is false. It also calls `renderer.controller.getScriptActor(id)` to resolve each media id. None of these calls render anything. They query a document node and its controller, so `node` is the accurate name. The problem is only readability. The logic is correct, and I mean to keep it that way.

The field is declared in a shared base class, probably the one that LayoutItem and Scene both extend. Renaming it there means every subclass that touches it has to move in the same step, or the build breaks. CellLayout uses it for `pendingCommands`, `getIntAttribute`, `getTextAttribute` and `selectNodes`. PropertyAnimation casts it to AnimateBase in a field initializer. ImageWidget, WrappedText and SoundPlayer read attributes and call `resolveText` and `resolveInt` through it. Any other subclasses still need a search, because an overlooked reference fails to compile rather than misbehaving quietly. I considered adding a getter instead and leaving the field name alone. That would still leave the misleading name at the declaration, and it adds indirection for no gain. A straight rename keeps every expression the same shape, including the integer multiply-then-divide order in the scaling code, so the rounding results do not change.

A local variable or parameter in some subclass may already be called `node` and would shadow the field. CellLayout's `Vector nodes` is a different name and is fine, but other classes need a check. There is nothing new to test. The existing behaviour should hold: MediaGrid items resolve by id and their coordinates are scaled the same as before. Compiling the whole project is the main check.